On the privacy policy screen, a loading spinner can stay on screen after the page has finished loading. This happens when the page redirects and loading starts again before it completes. The dialog can also outlive the screen once it closes. Every spinner should be gone once loading finishes and when the screen is destroyed.

PrivacyPolicyActivity keeps its loading dialog and the dialog's message view in static fields. LoadingDialog creates a new Dialog each time and assigns it to loading_dialog without dismissing whatever was there. When the WebView starts a page twice before finishing, as a redirect does, the first dialog is orphaned. The finish path then dismisses only the second dialog, so the first stays visible. Because the fields are static, they also hold a Dialog, and through it the activity, after the screen goes away. There is no onDestroy that cleans up. I'll make both fields instance fields and make DismissLoadingDialog non-static. I'll have LoadingDialog dismiss any existing dialog before creating a new one, and override onDestroy to dismiss before calling super. I prefer this to guarding with an "already showing" check, because it keeps the latest message and stays simple. StartActivity has the same static-dialog pattern and gets instance fields and a dismiss in onDestroy.

The test should fetch the WebViewClient from the shadow WebView. It should fire onPageStarted twice and then onPageFinished, and assert that no shown dialog is still showing. After that, it should confirm that back navigation still returns to StartActivity.